In the bottom-tab background view, the DashBottom and DotBottom branches store the root layout's MarginLayoutParams in a local called `linearLayout`. The name suggests a view, not layout parameters, and it makes the margin code confusing to read. Rename the local so it says what it holds. Rendering and margins must not change. This is part of a wider cleanup of misleading local names.

In both the DashBottom and DotBottom branches, the code gets `binding?.rootLayout`, sets its gravity to bottom, and casts its `layoutParams` to `ViewGroup.MarginLayoutParams` with `as?`. It sets a bottom margin of 10dp for dashes or 6dp for dots, then assigns the params back. The local that holds the cast is named `linearLayout`. A reader would expect a view under that name. In fact it is the params object, and it can be null if the cast fails. I'll rename it to `params` in both branches. It's short and accurate, and since it only lives inside each `let` block, it won't shadow anything that matters.

I'm not pulling the two branches into a shared helper that takes the margin value, even though they repeat each other. That would change structure, and this pass is only meant to make names honest. The same kind of renames are being done elsewhere, such as `cartShape` and `actionHeight`. Behavior stays the same. The null-safe `?.setMargins` is kept, and assigning a possibly-null `params` back to `it.layoutParams` works exactly as it does now. Nothing outside these blocks refers to the local. A test would only need to confirm that both designs still produce the same bottom margins and bottom gravity.